In the product detail view contract, the callbacks that handle Pinduoduo results are called "Legacy". That makes them look deprecated, but the presenter relies on them for the pddShare and pddRelated endpoints. They should be renamed so the names say they serve the Pinduoduo flow, not an old path.

The presenter posts to "product/pddRelated" and "product/pddShare" and hands each result to callback methods named showProductsLegacy and showShareResultLegacy. The fragment implements both. The share handler's own comment says it matches showShareResult except that the share screen gets no "isPdd" extra. So these are not leftovers. They are the live handlers for Pinduoduo responses, and the "Legacy" suffix misleads anyone reading the contract. I'll rename them to showPddShareResult and showPddProducts and leave their behaviour as it is. I'm not merging them into showShareResult/showProducts with a flag, because that would change behaviour.

This is a rename across a contract interface, so the interface, the fragment's overrides and the presenter's two call sites all have to change together. Any other implementers or callers, such as other views, mocks or tests, probably exist and still need a search for the old names. A test should check that the pddShare and pddRelated responses still reach the renamed view methods.